The Strålfors invoice export and the aged-balance figures on statements fail on some databases. When the invoice date, start date, end date or payment due date comes back from the database as a timestamp and not as a plain SQL date, filling the export record breaks on a cast. The sum of old statement transactions by day range also fails when the database will not subtract an untyped parameter from a date. Both should work whatever date type the driver returns and however it types the bound day counts, so exports and statements come out correctly.

Today the query that fills DTOInvoiceHeaderForExportStralfors casts row[2] through row[5] straight to Date. That holds only if the driver returns that class, or a subclass of it, for those columns. A driver that maps a DATE column to a timestamp, or to some other java.util.Date subclass, makes the cast fail. I'll add a small private helper in the same spirit as amount(). It treats the value as a java.util.Date, returns null for null, and otherwise builds a new Date from getTime(). Going through getTime() copes with any java.util.Date subclass the driver returns, and it beats loosening the DTO's setters, which probably have other callers. Null handling matters here: an invoice without an end date or due date has to keep passing null through, as the current cast does.

getOldTransactionsAmountByDays binds fromDays and toDays into expressions like S.INVOICEDATE - ?. Some databases cannot infer a type for a parameter in date arithmetic, or they take it for an interval or a date, so the statement fails to prepare. Casting each placeholder to integer states what the parameter is and keeps the day-offset meaning. The bounds stay as they are: strictly after INVOICEDATE minus fromDays, up to and including INVOICEDATE minus toDays. Computing the dates in Java would also work, but it would change the query shape more than a typed parameter does.

Tests should pin down a few things. The export DTO should get correct dates when the driver returns timestamps, and should keep nulls as nulls. The old-transactions sum should give the same totals at the edges of each day range, including transactions dated exactly on a boundary. The other queries in this class that cast result columns to Date still need a look for the same problem.